The table tab's view-state handler still uses short, unclear names for the binding views, the adapter call and the string lookup (binding.b, binding.c, adapter.S, fragment.t). I want it to use the same names as the rest of the table screen, so the handler stays readable and consistent with the fragment.

TableViewStateHandler has two paths. On the view-state path it shows or hides binding.b based on whether groupItems is an error. On the items path it calls adapter.S with the table items, then has binding.c announce a string from fragment.t. MatchTableFragment now refers to binding.refreshLayout and binding.tableList, and MatchViewStateHandler is moving from binding.d and binding.b to refreshLayout and stateView. So b is the state view, c is the table list, S is submitList and t is getString. I rename each one directly and leave the behaviour alone: the same visibility call with false, then submit, then the announcement. The stats renderer follows the same order.

The ordering matters for accessibility. The announcement has to come after submitList, so it describes the items just submitted. The string id 2131951646 stays as it is; a readable resource name would help, but I still need to look up which one it is. The table ViewModel test covers the data. A test of this handler should confirm that the state view's visibility tracks isError() and that the list announces after each submit.